The login-required dialog for a download cannot be wired up. Its "log in" button should open the Instagram login screen and keep the session, and its "re-log in" button should clear the session first. Both depend on `ActionClickListener` and `DialogActionListener2`, whose constructors and casts name dialog types with unclear names (`a_2`, `b_2`, `f.r_2`). Code that builds an ordinary AppCompat `AlertDialog` or a Material `BottomSheetDialog` probably cannot pass it to them. The listeners should accept the standard AndroidX and Material dialog types, and their behaviour should stay the same.

`ActionClickListener` packs four behaviours into one class, chosen by `kind`. Kind 0 takes a `MainActivity` and a bottom sheet, writes the rate-app preference and dismisses the sheet. Kind 1 takes a post. Kind 2 takes a `DownloadTaskRunner` and a dialog: it starts `LogInToInstaActivity` and dismisses, and unlike kind 4 of `DialogActionListener2` it keeps the session. Kind 3 wraps another `View.OnClickListener`, runs it with the same view, then cancels the dialog only if it is still showing. The problem is that the constructor parameters and the casts in `onClick` use the unclear types `com.google.android.material.bottomsheet.a_2` and `androidx.appcompat.app.b_2`, and kind 2 even stores into an `f.r_2` local. The code that shows the login-required dialog builds a plain `androidx.appcompat.app.AlertDialog` and calls `new ActionClickListener(runner, dialog)` and `new DialogActionListener2(runner, dialog)`. Those calls probably won't resolve against the present signatures.

I'll switch the signatures and casts to `BottomSheetDialog` and `AlertDialog`. In kind 2 the local becomes `AppCompatDialog`, which `AlertDialog` extends, so the dismiss call still works. Kind 3 keeps its `Dialog` local. I could widen every constructor to `Dialog` instead, but that loses the intent of each overload and risks ambiguous overloads between the runner and listener constructors. Matching the types callers actually build is the smaller, clearer step. The fields stay `Object` and `kind` is still set per constructor, so dispatch doesn't change.

`DialogActionListener2` needs the identical treatment: its bottom-sheet, payment, runner and wrapping constructors, plus the matching casts in kinds 0, 1 and 4. After that I should search for any other caller that still uses the old type names. Tests should check three things. The login button launches `LogInToInstaActivity`, dismisses, and keeps the session, while the re-login button clears it. Kind 3 calls the wrapped listener before cancelling and skips the cancel when the dialog is already closed. Kind 0 still works with a null sheet.